The permission-result handling in the base activity depends on a local permission/rx wrapper that the project no longer wants. It should work directly with the RxPermissions 2 and RxJava 2 types, so the permission request flow compiles and behaves as before.

Today PermissionResultConsumer implements a ValueConsumer over a PermissionResult, which comes from a small in-house permission package. It reads permission.granted and, when showDialog is set, holds back the denied result until the user chooses in the dialog. Because the rest of the project is probably moving to RxPermissions 2 and io.reactivex, keeping these wrapper types would mean an adapter layer. The simplest route is to implement io.reactivex.functions.Consumer<Permission> directly. Permission exposes a granted field, so the accept body can stay as it is.

The helper that handles the dialog must change with it. PermissionDialogCallback stores the result and reads shouldShowRationale. That field is named shouldShowRequestPermissionRationale on Permission, so the field, the constructor and that check need updating. Callers that subscribe this consumer to an RxPermissions stream still need a look. A test should confirm that the callback gets 1 when granted and 2 when denied without the dialog, and that after the dialog the request is made again only while the rationale flag is true.